The labels on the filled boxes in the club-hint login content, the "2.6", "20.7", "c9-0", "c9-1" and "c9-2" boxes, take their text colour from a call to Color.jwwzx(). It is unclear what that call returns, and the text contrast depends on it rather than on anything visible in the layout. All other text on the screen uses a fixed colour. These labels should be plain white on their coloured backgrounds, so they read predictably. The same treatment is wanted wherever this pattern appears across the app's other screens.

In this fragment, each label inside a coloured Box gets its colour from Color.jwwzx(). The backgrounds are fixed ARGB literals such as 0xFF702A64, 0xFF879F29 and 0xFF599E26, and the caption text under them uses literals too. That call is the only colour here that I can't read directly. Its name is unclear, so I can't check from this code what it returns or whether it contrasts with these backgrounds. Comments elsewhere point out the same concern: contrast rests on that call and not on the background set next to it.

The simplest fix is to use Color.White directly for these five labels. The backgrounds are all fairly saturated or dark fills, which is probably why the call was meant to give a light colour in the first place. I could keep the extension and change what it returns, but that would keep the indirection the task complains about, and the colour would still not be readable at the call site. Using the Compose constant also means the reference to the unclear extension can go from this file. I should check whether its import is still used anywhere else here; if not, it can be dropped.

The same pattern appears in other screens. Some call it as Color.jwwzx(), one uses a property form Color.jwwzx without parentheses, and one spells it vvzx.zyqyx.jwwzx(). Each of these should become Color.White in the same pass, so no banner or chip keeps the old source. Once nothing references the extension, it can probably be removed, but I still need to check its remaining uses first. Sizes, font sizes, alignment and the layout comments stay as they are. The fixed 80×48, 96×56 and row chip boxes still don't grow with their text, so a longer label still clips.

A screenshot or semantics test should pin down that each of these labels renders in white. It should also confirm that the box sizes and the vertical centring in the Row, with its 32dp tallest child, don't change.